The in-run library has no way to get guided-run data for the run in progress. It cannot ask which triggers are stored for a guided run, whether audio feedback, voiceovers or metric voiceovers are enabled, or what music goes with it. The in-run screens need that data from the app's guided-run storage, supplied through dependency injection like the other in-run helpers, so that guided-run behaviour during a run can work from real stored data.

Today the Dagger module that wires the in-run library exposes one guided-run piece, InRunAgrHelper, which provideInRunAgrHelper builds directly from AudioGuidedRunsRepository. The library now has an InRunAgrProvider interface in its guidedrun package, but nothing binds it, so any injection point asking for it fails at graph build time. The app side has an implementation, InRunAgrProviderImpl, in runtracking. To back it, I am giving the repository worker-thread pass-throughs for the audio feedback, voiceovers and metric voiceovers flags, plus a new getTriggers DAO query on agr_trigger_table keyed on agr_trigger_agr_id. getMusicUri returns an empty list because these guided runs carry no playlist.

I could construct the implementation inline with the repository, the way the helper does. Since InRunAgrProviderImpl probably has an @Inject constructor, I would rather take it as a parameter and return it as the interface, so its dependencies can change without touching the module. I scope it @Singleton so there is one instance per graph; I still need to check that the impl holds no per-run state that a singleton would leak across runs. Because the repository methods are @WorkerThread, callers must stay off the main thread. A test should check that getTriggers returns only rows for the exact ID, an empty list when none exist, and that the graph resolves InRunAgrProvider.